In the audio activity's autoplay path, the play PendingIntent is held in a variable with the generic name `intent`. It sits next to `loadIntent`, `playIntent` and `downloadIntent`, so it is hard to tell which one is handed to the cache service. The variable should be named for its role so the flow reads clearly, with behavior unchanged.

Right now the code builds a PendingIntent for the play service from `playIntent` and `requestCode` and stores it in a local named `intent`. If it is non-null, it goes one of two ways. With `audioCacheService` bound, it is passed straight to `startDownload` along with `item.uri`. Otherwise it is attached as the AUTOPLAY_INTENT extra on a DOWNLOAD intent, with AUTOPLAY set to true, and that intent is started via `startService`. The name `intent` says nothing about its purpose, and the surrounding block already juggles three other intents. The comment explains that this PendingIntent is the autoplay trigger, so I'm renaming it `autoPlayIntent` to match the extra it fills.

This is a pure rename inside one block. The declaration, the null check, the `startDownload` argument and the extra's value all have to change together, and nothing outside the block refers to the local. Leaving the name alone and adding a comment would help less than a name that carries its role. No behavior changes, so no new test is needed beyond confirming the file still compiles and the autoplay download path still works as before.